The comment rate limit for posting follows the wrong account after a user switch. Once one user's last post time is loaded, a second user who logs in on the same device gets the first user's cooldown, or misses their own. Each account should be limited only by its own recent posts.

Today `isRateLimited` reads the stored time through `getLastPostTimeKey()` only while the cached `lastPostTime` is 0. After the first load, that cache is never checked again. The key is per user, probably because it includes the current user's id. So if the account changes while this guard instance lives on, the value in memory still belongs to the old user. The new user may be blocked for up to 10 seconds for a post they never made. Or, if the new user posted recently and the old one had not, their own cooldown is skipped.

I will store the key the cache was loaded for. The value is reloaded when the cache is empty or the current key differs, so the check covers both cases. Clearing the cache on logout would also work, but it needs a hook outside this class. The write path that sets `lastPostTime` after a post probably needs a look too, so it keeps the stored key in step. A test should cover posting as user A, switching to user B, and checking that B sees only B's stored time.